In ClientConfig, buildSetting keeps the SettingsHandler instance in a local called "man". The exception variables in the block that loads the view pager account info are named "e2" and "e4". These names say nothing about what the values are, and the numbered catch variables hint at a sequence that is not there. That makes the class harder to read and review. The goal is clearer, conventional names in both places, with exactly the same behavior. The same flags must be read to build the Setting, and the same fallback to an empty AccountInfo must apply.

Right now buildSetting gets the SettingsHandler singleton for the context and stores it in "man". It then reads each flag through that local: dismissed, missed, completed and unknown calls, your location, tutorials and show reminder. The three "contact" variants are each a call-type flag ANDed with isContactsEnabled. The results go into a new Setting. Further down, when json is null an AccountInfo is constructed. Otherwise AccountInfo.fromJson is run on a JSONObject built from the string. Any exception in either branch falls back to a fresh AccountInfo, caught as "e2" and "e4". Nothing is wrong functionally; the problem is only readability.

I'll rename the local to "settingsManager" so every flag read says where it comes from, and call both catch parameters "e". Each catch has its own scope, so the same name is fine. Neither handler uses the exception, so no reference inside them changes. I considered caching isContactsEnabled or going through SettingsHandler.getInstance directly each time. I'm not doing either, because it would change the call pattern and go beyond a rename. The existing calls stay in the same order. I also leave the odd try/catch around the plain AccountInfo constructor alone for the same reason.

Since these are method-local names, nothing outside the method refers to them and no other file needs touching. I should check the argument list passed to the Setting constructor still uses the same local booleans, which it does since those aren't renamed. A test can pin down that buildSetting returns a Setting whose fields match the handler's flags, including the contact combinations. It should also check that null, malformed and valid json each produce a non-null viewPagerLists.